A status label color stored under "[NONE]" is never returned, because getStatusLabelColor skips the lookup entirely when the label is null. Items with no status label should get the color configured for "no label", just as setStatusLabelColor stores it, rather than falling through as if nothing were set.

Right now getStatusLabelColor checks statusLabel for null before touching statusLabelColorById. A null label makes color null without any lookup. The comment next to it says so outright: a null label never reaches the "[NONE]" key. The comment also says lookups normalize the label the same way setStatusLabelColor stores it. So a color a user set for "no label" sits in the map under "[NONE]" and is never read. That bucket gets the "[DEFAULT]" fallback when it is requested, and otherwise whatever the code further down does with a missing color.

The fix is to drop the guard and pass the label straight to normalizeKey. I still need to confirm that normalizeKey maps null to "[NONE]" without throwing, since the comment on setStatusLabelColor suggests it does. I won't add a special null branch here, because that would duplicate the key mapping. The "[DEFAULT]" handling and its ambiguity around 0 stay as they are. I'll rewrite the comment to say a null label is looked up under "[NONE]". A test should store a color via setStatusLabelColor with a null label and check that getStatusLabelColor(null, false) returns it. It should also check that with nothing stored under "[NONE]", getStatusLabelColor(null, true) still falls back to the default color.